In ReadyScreen.onCreate, the local that holds the HowToPlayScreen fetched from scene 49 is named `prev`, which says nothing about what it holds and reads oddly next to the comments. It should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate takes scenes.get(49), casts it to HowToPlayScreen, and stores it in a local called `prev`. It then sets `prev.autoplay = true` so that HowToPlayUpdater keeps clearing the demo board. The name `prev` only hints that this is the screen shown before this one. It does not say that the object is the how-to-play screen whose autoplay flag we are changing. A reader has to look back at the cast to work that out.

I am renaming the local to `howToPlayScreen` to match its type. I am leaving everything else in the method alone. The cast stays, so a wrong scene at id 49 still throws ClassCastException, as the comment says. The variable is local, so no other code refers to it. The other files that change at the same time probably carry similar clean-ups and need to be checked on their own. No new test is needed, since the behaviour does not change. Existing behaviour, with autoplay set to true after onCreate, should still pass.